The car recommendation list item is hard to read and maintain because its calls on the holder base class and the image banner use short, unclear names such as findView, D, u, J, H, N, and a click callback called a. These are meant to be the readable names used across the project's other view holders and shared helpers. Behaviour must stay exactly as it is now: the indicator drawables, autoplay off, the same pages, and tapping any picture opens the car details screen.

Right now the constructor fetches the banner, name, MSRP, power type, endurance and score layout views through findView. The bind method sets the banner's indicator drawables with D, turns autoplay off with u(false), supplies the image list and CarRecommendBannerAdapter through J, and attaches a listener through H. It then starts the banner with N. The listener's a(List, int) ignores the position and starts CarSpecificsActivity with the item's name and id, plus a custom transition. Nothing about this is wrong functionally. The problem is that nobody can tell from these names what each call does.

I'm switching to the descriptive names: findViewById, setIndicatorRes, setAutoPlay, setPages, setOnBannerClickListener, start, and onBannerClick. This matches the other holders that are moving from findView to findViewById at the same time. Order and arguments stay identical, and the chain still depends on each setter returning the banner. A local wrapper or adapter would only hide the unclear names instead of fixing them.

The override is the sharp edge. OnBannerClickListener has to declare onBannerClick with the same List and int signature, or this anonymous class stops compiling. The banner class has to expose all the renamed methods, and BaseViewHolder has to provide findViewById. All of that probably lands in the same change, but I still need to check it. A test should confirm that autoplay stays off and the indicators are set, that the pages come from getImg_url_list, and that tapping any position launches CarSpecificsActivity with the item's name and id.